In TopFactionsDisplayTask, redisplayRanks is harder to read than it needs to be. The lambda parameter called `hologram` is really a map entry, and the loop variable `i` is also a map entry, not an index. The names should say what they hold, and behavior must stay exactly as it is.

redisplayRanks copies the hologram manager's active-holograms map, keeps the entries whose key starts with ID, and destroys each one. It then walks `locs` and calls createRankDisplay with each rank and BannerLocation. The stream lambdas name their parameter `hologram` even though it is a Map.Entry, so the body reads `hologram.getValue()`. The for loop calls its Map.Entry `i`, which looks like an integer counter, and then unpacks it into `rank` and `rankLocation` just to pass them straight on.

I'm renaming both to `entry` and passing `entry.getKey()` and `entry.getValue()` directly, which drops the throwaway locals. I'm not switching to `locs.forEach((rank, loc) -> ...)` or reworking the stream, because that goes beyond a naming fix. I leave the defensive HashMap copy in place, since the comment explains that destroying holograms changes the manager's map while we iterate. Nothing else needs to change. Existing behavior should be unaffected, so any test would only confirm that old holograms are cleared and ranks are recreated as before.